The view setup in MyFragment's initView is hard to read. Each tools and gas entry first copies its resource id into a throwaway local with a numbered name, such as i, i2 or i13, and only then looks the view up with it. The countdown child fragment's transaction uses a long, awkward variable name and another numbered id local. Readers have to trace these indirections to see which view or container is meant. I want each lookup and the countdown replace to name its resource id directly, with a plain transaction name. Behaviour must stay exactly the same.

Today initView goes through a long series of near-identical blocks. Each one calls getView(), and if a view exists it looks up a child by id: toolsWidget, toolsDuration, toolsFeedback, toolsPolicy, toolsService, toolsSetting, gasPrice, gasWidget, gasWidgetType2, gasPolicy, gasService and gasFeedback. Most of the found views then get a local Lambda class such as OpenToolsWidget or OpenGasPrice attached. Before each lookup the id is copied into a local named i through i13, and that local is passed to findViewById. The channel "002" branch hides gasWidget with Extension_ViewKt.setGone, and it does the same copy into a non-final i7.

The problem is readability, not behaviour. The numbered locals carry no meaning, and the reader has to glance up a line to learn which view is fetched. Most are declared final, which suggests they are meant to be captured by the local lambda classes. That makes me check whether any of those class bodies use the locals. I need to confirm that for each Open* class. If a body refers to i, i4 or another of them, dropping the local breaks the build, and the body would then have to use R.id.* itself. If none of them refer to it, the final modifier means nothing, and inlining R.id.toolsWidget and the rest into the findViewById call is a pure substitution. R.id values are compile-time constants, so passing them directly gives the same value.

I prefer inlining to the alternative the code hints at, which is to keep the locals and only give them better names like toolsWidgetId. A named local that is used exactly once, right on the next line, adds nothing over the constant itself. I also considered folding the repeated getView/findViewById/null-check pattern into a helper. That would change control flow across many blocks and make this cleanup harder to check, so I am leaving the structure alone and touching only the id locals.

At the end of the branch, the countdown setup gets child fragments from getChildFragmentManager, begins a transaction stored in fragmentTransactionBeginTransaction, copies R.id.countdownContainer into i14, and calls replace with CountdownFragment.Companion.newInstance() followed by commit. I rename the transaction to transaction and pass R.id.countdownContainer straight into replace. The comment above explains why replace is used rather than add: a repeated initView swaps out the existing child instead of stacking a second one. That stays true, because the operation and container are unchanged.

As for edge cases, the null checks on each getView() and findViewById result stay as they are, and so do the Intrinsics.checkNotNull calls. The gasWidget id is looked up twice, once in the channel "002" branch and once unconditionally later. Both lookups keep using the same constant, so the hide-then-maybe-bind ordering is unchanged. I also need to make sure no names i through i14 are referenced after their blocks, which is unlikely given the numbering. Also, nothing else in the file should shadow or reuse them.

No other file needs to change. Tests should pin down behaviour rather than the syntax. After initView runs, each tools and gas view should still have its click action wired. Under channel "002", gasWidget should be gone. countdownContainer should hold exactly one CountdownFragment even after initView runs twice. A compile of the module is the main guard against a captured local I missed.